The Robolectric tests for the duotone and drip tools each carry their own private copy of the same main-looper polling helper. The copies can drift apart when one is edited. The tests should share a single helper that waits for the app's background work to finish.

Today DuoToneActivityTest and DripFragmentTest each declare a private waitFor. In both, the loop repeats 1500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() holds, and otherwise sleeps 20 ms. The copies are identical now, but a change to the timeout in one would quietly leave the other behind. The shared testing package already holds editorToolHost and quarterPhoto for these tool tests, so the helper belongs there as a top-level waitFor. It keeps the same loop, count and sleep, so the tests behave exactly as before.

In this test I delete the private function, drop the now-unused Looper import, and import testing.waitFor. DripFragmentTest gets the same treatment, and it also loses its shadowOf import. The shared file gains the Looper and Shadows imports. I should check whether any other test defines its own waitFor that would clash with or shadow the shared one. No new test is needed: the existing assertions still exercise the helper unchanged.